The store's getAll and BavRealmFlowMapper each turn stored bav rows into BavLocalData in their own way, so the two can drift apart. getAll should return exactly what the mapper produces, with one shared reading of ids and QR images.

Today getAll in BavRealmStore maps each ResultsChange itself. It splits the id at the first "-" and keeps the part after it, then decodes qrCodeImageData with Base64 NO_WRAP and builds BavLocalData positionally. BavRealmFlowMapper does the same work separately, calling decodeBase64 and building BavLocalData with named arguments. I want getAll to collect the query flow through the mapper, inside a flow builder, and cast each emission to List<BavLocalData>. The store then needs to supply the decodeBase64 helper and the ResultsChange alias that the mapper reads. I am not keeping a second copy of the mapping, because the duplication is the problem.

In the mapper I switch to positional arguments, the same order the store already used. The named arguments probably don't match BavLocalData's real parameter names, but that still needs a look. An id without "-" fails at split[1] in both paths, so I'm not changing it here. A test should check that getAll emits again after each write, that ids lose their prefix, that a null image stays null, and that decoded bytes match the stored Base64.